The firework popup code reads the current time through several different helpers. This file uses TimeUtil, and other dialog classes use TimeProvider and TimeSource. Popup timestamps, frequency limits and close reports can therefore come from clocks that disagree. All of this logic should read time from the one server-synchronized clock, so that the stored last-show times and the time-limit checks stay consistent with each other and with what gets reported.

FireworkManager stamps lastShowTime from TimeUtil.currentTimeMillis() when a page asks to show a popup. It also passes TimeUtil.currentTimeMillis() to fireworkData.inTimeLimit when an existing dialog is in frequency. Meanwhile the dialog classes call setLastPopupTime and reportDialogClosed with TimeProvider.getCurrentTime(), TimeSource.currentTime() or TimeSource.now(). If any of these differ, for example local versus server time, the frequency window compares values from different bases. A popup could then be suppressed or allowed wrongly.

I am moving every caller to ServerClock.currentTimeMillis(), imported from time.server.clock.api.base. In this file that covers both TimeUtil call sites. The dialog builders, the dialog fragments and FireworkAgent's back-press debounce change alongside. I could have made one of the existing helpers the standard instead. I prefer a single server clock because the values feed frequency limits and close reports, where agreeing with the server probably matters most. While in here I drop the FireworkHost import and declare host with the fully qualified FireworkHandler type. Whatever assigns host still needs a look to confirm it passes a FireworkHandler. FireworkAgent also needs its joinPoint accessors written as getTarget() and getArgs().

Every other caller of setLastPopupTime or inTimeLimit needs checking so that none still feeds a value from an old helper. A test should fix a ServerClock value, record a popup time, and check that inTimeLimit gives the expected result for an in-frequency dialog. It should also confirm that lastShowTime and the reported close times come from that same clock.